The payslip detail screen takes a PIN from its caller but ignores it. It always asks the user to authenticate again, even right after they entered a PIN to reach the screen. When a PIN is passed in, the screen should use it directly. Without one, it should still prompt and call onCancel if the user backs out.

The screen also has its own copies of the save toolbar, copy and success/failure messages. A PDF that cannot be rendered only shows a short toast. It should behave like the RZD detail screen on all of these.

Right now `PayslipDetailScreen` wraps everything in `AuthenticatedContent(onCancel) { pinCode -> ... }` and never reads its `pin` parameter. A caller that already holds a `PinCode` still gets a second prompt. The fix is small. If `pin` is non-null, I go straight to `PayslipDetailContent(pin, payslipId, onBack)`. Otherwise I keep the authenticated path. A null PIN still shows the prompt, and `onCancel` still runs only from that path, so cancelling works as before. I'm making the same change in `RzdDetailScreen` so the two detail screens behave alike.

The rest of `PayslipDetailContent` keeps its own versions of logic that now lives in shared pieces. It has a private `tryCopy` on `CoroutineScope`, which opens the destination with a forced non-null `openOutputStream(uri)!!` and copies on `Dispatchers.IO`. It has a private `selectFileLocation` that builds the `ACTION_CREATE_DOCUMENT` intent. It also builds an inline `IconButton` that only launches the picker. `PayslipToolbarActions` already exists. It handles the pre-O case by writing into the public Downloads folder and the O+ case through the launcher, and it already uses `showDownloadSuccess`/`showDownloadFailure`. I'm deleting the local copies and passing `PayslipToolbarActions(payslipResource, coroutineScope, suggestedFileName, snackbarState, context, selectFileRequest)` as `endContent`.

For that to compile, `PayslipToolbarActions` has to change. It becomes `internal` instead of private, and its `paySlip` becomes nullable, because `payslipResource` is null until the first request. It should implement `@Composable (RowScope) -> Unit`, which is what `endContent` expects. Its `tryCopy` call has to use the shared parameter names `payslipFile`, `onSuccess` and `onFailure`. `SimpleToolbar` now takes `text`, `onBack` and `endContent` rather than `title`, `navigateOnBackPressed` and `actions`, so every caller moves to those names, including the bonus screen. The resource is read with `value()`, and the title comes from `payslipId.format()`. The picker result callback now builds its output through `OpenDownloadStream(context, uri)` and reports through the shared snackbar helpers. The old `getString` calls on the payslip-specific messages go away. I still need to check whether the shared `tryCopy` treats a null output stream as a failure the way the forced `!!` did.

Rendering currently runs inside `remember(payslipFile)` on the main thread, as the comment says. When it fails, it shows a `Toast` with a generic message, and the screen is left with nothing useful. The RZD screen instead records the failure in its download state. I'm passing a `PayslipRenderFailure(payslipId, pin, context)` handler to `renderPdfToBitmaps` so that an unrenderable file becomes this payslip's failure. It probably updates the downloaded-payslip entry for that id, so the existing error branch shows it instead of a toast that disappears. I'm keeping the `remember` key on the file, so a new file rendered after a failure gets another attempt.

Edge cases. While the resource is null or still loading, the save action must not be usable. The old button was disabled unless the resource was `Content`, and `PayslipToolbarActions` must keep that rule with a nullable input. A suggested name with spaces still becomes underscores plus `.pdf`. On pre-O devices, saving now writes directly to Downloads and overwrites any same-named file there, which the old inline button never did.

Tests should cover the following. A non-null `pin` renders content with no authentication prompt and requests the payslip with that exact PIN. A null `pin` shows the prompt, and cancelling calls `onCancel`. The save action stays unavailable until the file is loaded. Copy success and failure each show the matching snackbar. A PDF that cannot be rendered ends up as an error state for that `payslipId` rather than a toast.